The episode download test is heavy to set up and easy to break. It runs two separate fake servers, one for catalog responses and one for audio files. It also builds the episode JSON by hand, with a route path and an audio URL that have to agree, and generates random media bytes inline. The test should instead declare a show and its episodes in one short line and let a single fake serve both metadata and audio. This keeps the JSON shape and the media wiring out of each test, so other tests can reuse the same setup.

Today `EpisodeDownloadTest` builds a `TestContent` for the catalog transport, a `PodcastServer` for media, and takes its in-memory store from `PodcastServer.memoryStore()`. The test body stores 50,000 bytes from `Random(1)` under "e1.mp3". It then registers a route at "/stream-origin.example/v1/podcasts/morning-wave/first-light" with a hand-written podcast and episode object whose `audioUrl` points at `media.mediaUrl("e1.mp3")`. Both `LibraryFill` and `EpisodeController` read from `content.transport`, and `@After` closes both servers. The assertions depend on the hand-picked id "e1" and title "First light".

The problem is the coupling. The route path, the JSON field names, the episode id, and the media URL all have to line up across two objects. None of that is what the test is about, which is that Download on an episode fills the library's Downloads and plays from there. Any change to the response shape `EpisodeController` parses would mean editing raw JSON strings in every test that does this.

I want one fake that is told which shows exist and generates everything else. I'll describe the show as a `Triple` of slug "morning-wave", podcast id "p1", and a list of episode slugs paired with a nullable value. Here I pass "first-light" with null, which probably means "use the default audio". The stub then derives the episode id from the slug and the title as "Ep " plus the slug. So the download key becomes "podcast_episode:first-light" and the played title becomes "Ep first-light". The assertions have to follow those generated values instead of the old "e1" and "First light". I could keep `TestContent` and add a helper that writes the JSON, but that still leaves two servers to start, close, and keep pointing at each other. A single `StubServer` that owns both roles removes that entirely.

There are some edge cases to check. `stub.transport()` is now called twice, once for `LibraryFill` and once for `EpisodeController`. I should confirm that both calls reach the same running server, or that it doesn't matter because the responses are stateless. The stub's default audio has to be something the download engine can finish, or `DONE` never arrives. With `freeBytes` returning `Long.MAX_VALUE` in both places, size shouldn't trip a space check. The 10,000 and 5,000 ms waits stay as they are.

Beyond this file, `LibraryYouPreferencesTest` only needs its store, so it switches its import to take `StubServer.memoryStore()`. Any other tests that use `PodcastServer` or `TestContent` need a look to see whether they move over too or keep the old helpers. Here I also drop the now-unused `TestContent` and `kotlin.random.Random` imports, and `stop()` closes just the stub.

The test should still pin the full user path. It starts on `Screen.Episode("morning-wave", "first-light")`, clicks "Download", and waits until the store reports `DownloadState.DONE` for "podcast_episode:first-light". Then it shows the Downloads segment, pushes the Library tab, and waits for a done row in `engine.ui.rows`. Finally it clicks the row described as "Ep first-light" and asserts that `port.played` contains exactly that one title.